The simulated BLE reader used in the card tests can only be reached by tests in its own package. We now want to test topping up a card at a shared terminal from the other-card tests. Those tests need the same simulated reader: it advertises in the app's scan, accepts the GATT connection and goes out of range. Right now they cannot construct or drive it, so they would have to duplicate it.

BleReaderLink wraps a SimReader as a Robolectric BluetoothDevice. advertise() waits for a running LE scan and hands the device to the single scan callback. acceptConnection() waits for BleGattClient to open its bluetoothGatt and then accepts it. drop() resets ShadowBluetoothManager and reports STATE_DISCONNECTED to the GATT callback. The class, its constructor and these methods are all package-private, so only tests in com.sollanex.tkb.card can use them. The new KtTopupTest sits in com.sollanex.tkb.othercard and constructs the link with a SimTerminal. It needs the same reader, and copying the class there would mean two copies of the GATT plumbing to keep in step.

The smallest fix is to make the class, its constructor, advertise(), acceptConnection() and drop() public. The fields reader and device and the other helpers stay package-private. I'll keep them that way unless the new test turns out to need them. The constructor takes a SimReader, and the new test passes a SimTerminal, so SimTerminal probably extends SimReader. I should confirm that when wiring the test up. Existing card tests should keep working unchanged, since widening access only adds callers. The real check is that KtTopupTest compiles and drives a terminal through scan, connect and drop from the other package.